Tapping the backdrop toggle again while the sheet is still sliding does not stop the slide already underway. Both slides then run at once and fight over the sheet's position, so it can end up in the wrong place. Each new tap should take over from the slide before it.

The click handler calls end() and cancel() on animatorSet to stop the previous slide. But the set itself is never started: the handler adds the new animator with play() and then calls animator.start() directly. So end() and cancel() act on a set that is not running, and the old animator keeps going alongside the new one. Because animatorSet is a single val, every click also adds another animator to that same set, so it keeps growing.

Starting the set on a single shared instance is not enough, because the set keeps the animators added on earlier clicks. Restarting it would replay old slides. Keeping a separate reference to the last animator and cancelling it would also work, but the set is already in place for this job. So I will make animatorSet a var, replace it with a new AnimatorSet right after ending and cancelling the old one, and call animatorSet.start(). On the first click, ending and cancelling a set that never started should do nothing. A test should click twice quickly and check that the first slide is no longer running and that the sheet settles where the second slide leaves it.